When an alarm that is already first in the queue is set again with the same magic and listener but an earlier time, the handler timer stays armed for the old time, so the alarm fires late. Re-setting the head alarm earlier should make it fire at its new time.

When addAlarm finds an existing entry with the same magic and listener, it updates item.exact and item.triggerTime in place. Then updateNextAlarm(curTime) runs. By the comment there, it returns null when the head alarm object is unchanged, and the handler timer is rescheduled only when the result is non-null. If the updated item is already nextAlarm, the head object stays the same, so nothing is re-armed and the timer keeps the old trigger time. Making updateNextAlarm compare trigger times would also work, but it would change its contract for every caller. The narrower fix is to clear nextAlarm when the updated item is the head. The next updateNextAlarm then sees a "new" head and returns it. The same path also covers moving the head later, which would otherwise fire early. I'll update the comment to match.

The test sets magic 46 at 8000 ms and re-sets it at 2000 ms. It then advances the clock by 2 seconds, idles the time looper, and asserts the alarm fired exactly once.